In the hot brand list, when the first page comes back with fewer than 10 items, the "load more" footer is removed. Pulling to refresh never brings it back, so if the data grows later the user can no longer scroll to load more. A refresh should restore the footer whenever a page removed it.

Right now `is_remove` is set only when an empty page takes the footer out. `onRefreshBegin` re-adds `loadMoreView` only when `is_remove` is true. The first-page branch also calls `all_list.removeFooterView(loadMoreView)` when `jsarr.size() < 10`, but it leaves the flag alone. So after a short first page the footer is gone for good, even across refreshes. The sibling TaoBao fragments have the same gap with their threshold of 20 and are being fixed the same way.

Another route would be to make the refresh handler always add the footer, after a check or a remove. I would rather keep the single flag as the one record of "footer was taken out." The guard exists so the footer is never added twice, and setting `is_remove = true` next to the short-page removal keeps that rule intact. Removing a footer that is already absent and setting the flag again is harmless, because the refresh adds it back only once and clears the flag. The field comment and the refresh comment need updating to say "a page removed it."

A test should load a short first page, pull to refresh, and check that the footer is there exactly once.